The Notifications row in Settings does nothing when tapped, so users have no way to see or manage their price alerts from Settings. Tapping it should open a screen listing every price alert, with a switch that turns them all on or off and a way to delete each one.

Today settingsRoute maps SettingsSceneAction values such as Support, Referral and Bridges to their NavKey routes. Notifications is not mapped, so it falls into the else branch and gets null, and the hub has nowhere to navigate. PriceAlertsRoute already exists as a serializable data class with an optional assetId. It does not implement NavKey yet, though, so it cannot serve as the route here. I am making it extend NavKey, adding a price alerts scene registered through an entry<PriceAlertsRoute> provider, and mapping Notifications to PriceAlertsRoute() with assetId left null, so the screen lists all alerts rather than alerts for one asset.

The entry provider also has to be wired into the app's navigation graph, and that needs checking. If it is missing, navigating to the key probably fails at runtime. A test should check that settingsRoute(Notifications) returns a PriceAlertsRoute whose assetId is null. It should also check that the other actions keep their current mappings.